When a new callback session replaces one that is still running, the displaced session's cleanup must not wipe the block the new session has just installed. Cancelling the running session should still clear the shared state. Today the callback slot's session semantics are unclear.

SuspendCallImpl is the resumption object for the callback slot's suspending entry point. On invokeSuspend it stores the result and sets the top bit of label. It then calls the slot's method with a null block and itself, and always returns COROUTINE_SUSPENDED. That method is currently named replace. Elsewhere the entry point is probably being reshaped and renamed to runSession, so this continuation has to call runSession and its header comment has to say so. The null-block, label-bit and return behaviour stay the same.

The rule I want pinned down is this. Starting a new session cancels the one it displaces. The displaced session's cancellation clears the shared state before the new block is published, so the new block survives. Cancelling the running session clears the state.

A test should launch two undispatched sessions on the same slot and check three things: that state.value tracks the latest block, that cancelling the second leaves it null, and that both jobs end cancelled. I still need to check other callers of replace.